The Tidal fragments build playback items from a class named a_2, setting fields b, c, d and j. Nobody can tell from reading those call sites what each field holds. The playlist header class and its fields should have descriptive names, so that the play and alarm code says what it sets and is easier to maintain.

In WhatsNewTracksFragment, tapping a track builds an a_2, sets b to the page title, c to "Tidal", d to a URL from TidalUrlBuilder.buildCategoryUrl with page size 50, and j to false. It then hands the object to PlaybackService.playTracks. The same pattern recurs in the other Tidal fragments. The genre and search fragments also read d and b when they build the alarm resource and its label. The meanings follow from how the fields are used: b is the list's display name, c the source, d the URL the list is fetched from, and j a radio flag. So I'm renaming the class to PlaylistHeader with listName, sourceName, searchUrl and isRadio, rather than just adding comments at each call site.

This is a pure rename and no behaviour should change. Every importer and field access has to move together, including the fully qualified uses in TidalSearchFragment and whatever reads these fields inside PlaybackService, which I still need to check. The neighbouring b_2 resource class keeps its names for now. A compile of all Tidal fragments is the main check. A test could pin down that the play item carries the title, "Tidal", the built URL and isRadio false.